UpdateWindow gates its API-level checks on bare integers, comparing SDK_INT against 21 and 24. A reader has to remember which Android release each number means. These checks should name the releases they target, matching how related code is being tidied, without changing behavior on any device.

Right now UpdateWindow has two version gates. In the constructor, SDK_INT >= 21 guards setElevation(10.0f). In showAsDropDown, SDK_INT >= 24 guards the code that takes the anchor's global visible rect and sets the popup's height to fill the space below the anchor. Both numbers are magic values. The comment above the second gate already talks in API terms, but the code never says it means Lollipop or Nougat. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are the framework's own constants for 21 and 24, so every comparison keeps its exact bound and operator.

I'm not writing a local helper or project constant for this, since the framework constants already carry the meaning. The NotificationLayoutFactory checks are getting the same treatment so the codebase reads consistently. Since behavior doesn't change, no new test logic is needed. A test would only need to confirm that elevation is still applied from API 21 up and that the height adjustment still kicks in from API 24 up, not below.